Disabling users from the user-manager screen freezes the app until the router answers. On a slow or dropped connection the screen stops responding and Android may report the app as not responding. This affects both ways of disabling: by username list and by script condition. The wanted behaviour is that the screen stays responsive while the command runs. When the command finishes, the user should still see the same success or error message. The cached user-manager and payment indexes should still move back by the number of users handled, and a reported error should still be cleared afterwards.

Right now `onClick` in `DisableConfirmListener` branches on `mode`. In case 0 it may call `owner.updateProfileFlags(refreshList)`, then builds a `UserRemoveThread("disable", usernames)`. The default branch builds a `/system/script/add` command around `escapeScriptString(condition)` and wraps it in a `MikrotikCommandThread(command, 1)`. Both branches call `start()` and then `join()` directly inside the click callback, which runs on the main thread. After the join they read `AppState.result` and `AppState.result_ok`. They show a success or error `Toast`, lower `LAST_INDEX_USERMAN` and `LAST_INDEX_PAYMENT` by `usernames.size()` when there is no error, and reset `AppState.result` to null after showing an error.

The join is the cause of the freeze. It exists only because the outcome comes back through static fields that mean something only once the worker has ended. The waiting itself is fine; the problem is that the main thread does it. The fix is to move the waiting off the main thread and move only the reporting back onto it. I will start a small background thread that starts the worker and joins it. When the join returns, that thread posts the existing result handling to `new Handler(Looper.getMainLooper())`. The handling has to go back to the main thread because `Toast` needs a looper thread, and because touching the shared indexes from one thread keeps things as predictable as they are now.

I considered changing `UserRemoveThread` and `MikrotikCommandThread` to accept a completion callback. That would avoid the extra thread per operation. However, other code probably uses these classes with the same start/join pattern, so changing them would spread the change further. The same freeze exists in `ScriptRunDialogListener`, `DisableUsersConfirmListener` and `EnableConfirmListener`. I will apply the same wrapper there, so all four listeners stay alike and the workers stay untouched.

Lambdas need effectively final captures. So the shared `Thread thread` and `PrintStream out` declared at the top of the switch have to go. Each case will declare its own local. Both cases share one switch scope, so the second one needs a different name, `thread2`. `out` becomes a local inside the catch block. The `updateProfileFlags` call stays synchronous, before the background work, as it is today.

There are edge cases to keep in mind:
- `onClick` now returns before the router replies. Any code that reads `LAST_INDEX_USERMAN` or `LAST_INDEX_PAYMENT` right after the dialog closes would see the old values. That still needs a look.
- Since the UI no longer blocks, a user could start a second operation while the first is running. Both share `AppState.result`, so the order in which messages appear may change.
- If the join is interrupted, the posted block still runs and may read a stale result. A comment already notes this in `ScriptRunDialogListener`.
- The toasts use the application context, so an activity closing in the meantime should not crash the posted block.
- Memory visibility: the join orders the worker's writes before the background thread's read. The handler post then carries that ordering over to the main thread.

A test, probably with a paused main looper, should check four things. First, `onClick` returns without waiting for a slow worker. Second, nothing is reported until the worker ends and the looper runs. Third, with `result` null and `result_ok` true, the success toast appears and both indexes drop by the username count. The indexes should also drop when `result_ok` is false. Fourth, with a non-null `result`, the error toast shows that text and `AppState.result` is null afterwards. These checks should run for mode 0 and for the default branch.